The orders screen needs to know whether an order is due on the day currently being shown, so a card can be marked as due that day. Today the task formatting helpers can only tell whether something is overdue. There is no single, zone-aware way to test "due on this calendar day."

TaskFormats already has isOverdue. It converts the due OffsetDateTime into the given zone with atZoneSameInstant, takes toLocalDate, and compares that date with today using isBefore. The orders screen card now computes an isOnDay flag from the order's due date, the displayed LocalDate and the ZoneId, then passes it into the card content, so the helper has to exist. I am mirroring isOverdue on purpose. Comparing local dates in the viewer's zone with isEqual ignores time of day. It also avoids the off-by-one error you get from comparing raw offsets or UTC dates when a due time sits near midnight.

The caller handles a null due date itself by checking dueAt != null first. I still add the same Intrinsics.e null checks on each argument that the other helpers use. A test should pin down a due time late in the evening at one offset that falls on the next day in another zone. It should also check midnight at the start and end of the day, and confirm that time of day makes no difference.